In picture fill conversion, the flags value taken from the fill's alignment is squeezed into a byte before it is stored, so larger alignment values can wrap or lose bits. The stored flags should match the alignment (or 0 when it is -1). Redundant casts in shadow rendering should also go.

For the first fill case, the converter sets flags from `fillData.getAlignment()`, mapping -1 to 0, then narrows the result with a `(byte)` cast. Anything from 128 to 255 becomes negative, and anything above 255 loses its high bits. The expression is already an int, and `setFlags` probably accepts an int. I need to check its signature, because a byte parameter would not compile without the cast. Masking with `& 0xff` instead would still drop bits, so passing the int through unchanged is the better fix. The -1 to 0 mapping stays as it is.

In `InnerShadowRenderer2`, expressions like `(int)(da & 0xff)` already produce an int, so the outer cast does nothing. Removing it is pure cleanup, and the coverage, tint and alpha results are the same. Tests should check that alignment -1 gives flags 0 and that a value above 127 is stored as-is. A shadow tint comparison should show identical pixel output.